When a DBConnectionInfo is printed through toString, the output includes the database password in plain text. That output can end up in logs or be printed along with a data source. The credentials should be masked there, while every other field still prints as it does now.

Right now toString walks every declared field of the class by reflection. It appends each field's value to a StringBuffer and stores it in mapTable under the field name, and that includes password. The existing comment even says the output carries the credentials. The same kind of leak exists in ConnectionPoolDataSource.toString, which appends passwd, so I mask it there as well. The test that prints a BasicDataSource and a ConnectionPoolDataSource checks that "secret" does not appear in the output.

I'm keeping the reflection loop and special-casing the field whose name is "password": I substitute "*****" for it and read every other field as before. The other option would be to drop the field from the output entirely, but then it would no longer be visible that a password is set at all. Matching by name is brittle if the field is ever renamed, so I'm also updating the comment to say the password is masked.